The lookup methods in HomepageSectionRoleMgrDB, finding a role by group and section ID and loading role groups for a homepage section, never release their JDBC statement and result set. Over time this leaks database cursors and resources, most of all when a query fails. Both methods should always free these resources, whether they succeed or throw.

Right now findByGroupIDAndSectionID and loadRoleGroupsByHPSectionID each run a query through a Statement `s` and a ResultSet `rs`. Their catch blocks log a warning and rethrow, and then the method returns `retval`. Nothing closes `s` or `rs` on either path, so every call leaves open cursors behind until the driver or garbage collector happens to reclaim them. On a busy page this can probably exhaust the database's cursor limit.

I want a finally block in both methods that calls one shared private static helper. The helper closes `rs` and then `s`, and each close is guarded by a null check, because a failure before either is assigned leaves it null. If a close fails, the helper logs a WARNING and does not rethrow, so it can't mask the original exception coming from the catch block. I'm using one helper rather than copying the close code into each method because it keeps both methods the same. This assumes `s` and `rs` are declared before the try, which still needs a look. A test should confirm that both objects are closed after a normal return, after an exception, and when either one is null.